The styleguide option and row widgets still report button clicks as a raw String id, and they call ButtonLink with the old `onClick` parameter. Both no longer match the shared button API. CheckableIconOption and its sibling widgets should hand callers a Placeholder and use the current ButtonLink click parameter, so that the widgets compile and stay consistent across the list.

Right now CheckableIconOption.Widget takes `onButtonClick: (actionId: String) -> Unit`. When ButtonLink is clicked it forwards `action.id`, passed through ButtonLink's `onClick` argument. Other widgets such as ListRowCaptionModel already expose `(Placeholder) -> Unit`, and ButtonLink now names its callback `onClickListener`. That means this file and its siblings are out of step with the rest of the code. The simplest fix is to change the callback type to Placeholder and import it from pl.dorlelor.square.app.widget. The call stays `onButtonClick(action.id)`. That probably only compiles if `action.id` is a Placeholder or converts to one, which I still need to check in the model.

The same type change has to be made in DescriptionButtonRow, ButtonImageListItem, CounterOptionItem, ButtonDescriptionOption, OptionList, KeyedEntry, ButtonDescriptionListItem, ListRowCopyableModel and CaptionedOptionItem. Any callers that pass String lambdas also have to be updated. A test should check that clicking the action button calls the callback exactly once, with the action's id and not the row's.